The menu cell button type-2 items are created with bare magic numbers for their view type: 1121, 1127 and 1130. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. They should be named, shared values so every screen picks the cell style the same way.

In InnerViewHeaderType2, the SELL and BUY MenuCellButtonType2Item cells take 1121 as their second constructor argument. That number picks the cell's button type. The same literal shows up in the user-shop header, the wallet and account deposit screens, and the transaction request and payment dialogs. A few places use 1127 or 1130 instead. Nothing ties these values to a definition, so a typo would silently produce the wrong cell. I want to put named constants in ApplicationCommonData next to the existing PRODUCT_TRADE_TYPE. That class is already the shared home for such codes, and it is already referenced here.

I map 1121 to MENU_CELL_BUTTON_TYPE2_1, 1127 to _7, and 1130 to _10. The constant values must equal the old literals exactly, so behaviour does not change. The renderer that switches on these numbers probably needs a look as well, so it can use the same names. The other literals, 21111 and the empty strings, stay as they are for now. A simple check that each constant equals its old number would catch mistakes.